The hero customization payment popup layout now has a placeholder view with the id `placeholder`. Its binding class does not know about that view, so screen code cannot reach it through the binding the way it reaches the buy-gold text, the preview, the image, the text and the two buttons. The binding should expose the placeholder as a required child, just like the other views. If the view is missing from the inflated layout, bind should fail and name the missing id. The class comment should give the correct count of required child views.

Today `PopupHeroCustomizationPaymentBinding` holds the root `ConstraintLayout` and seven children: buy-gold text, hero customization preview, image bottom barrier, cancel button, popup image, popup text and submit button. The static bind looks each one up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block. Only the id from the last assignment before the break is reported, so the order of the lookups decides the error message. The class has no inflate helpers: the caller inflates the layout and passes the root in. The layout now carries a `placeholder` view that the binding does not expose, which is the gap.

I am adding a non-null `View placeholder` field. I keep it typed as plain `View` because nothing here calls for a more specific class. It goes between `paymentPopupText` and `paymentSubmitButton`, and the constructor parameter, the field assignment, the lookup in bind and the constructor call at the end all use that same spot. The parameters are told apart only by position, so the order has to match everywhere. A lookup for `R.id.placeholder` goes just before the submit button lookup. If the placeholder is missing, the reported id is the placeholder's, not the submit button's. I could make it optional, but every other child is required and the layout is meant to include it. The class comment changes from seven child views to eight.

Anything that calls the private constructor directly would need updating, but only bind calls it inside this class. A test should bind a root that contains all eight ids and check that `placeholder` is set. It should also check that a root without the placeholder fails with `R.id.placeholder` in the message.